When the server returns an advice-records response whose "obj" is an empty JSON array, the list screen shows the Success state with no rows. That leaves users looking at a blank page. It should show the Empty state, the same as when "obj" is missing.

Right now the response handler reads "obj". If the string is non-empty, it parses it with JSON.parseArray into AdviceRecordListEntity items and adds them to dataList only when the list has entries. It then notifies mAdapter and always sets mLoading to LoadingLayout.Success. A payload of "[]" passes the TextUtils.isEmpty check, parses to an empty list, and still lands on Success with no rows. The existing comment even says so. Only a null or empty string reaches the Empty branch.

I'll choose the status from dataList.size() after the addAll, not from the parsed list alone. dataList may already hold rows. Whether it is cleared before this response is worth a check. If it can keep earlier rows, Success stays correct. I'll update the comment to match. A test should feed "[]" with an empty dataList and expect Empty. It should feed one record and expect Success. It should feed an empty "obj" string and expect Empty as before.